The sealed type that describes what a snackbar shows is called `ConnectionState`. Yet it covers plain text, messages, errors, profile edits and the VPN notice, so the name misleads readers into thinking it is about network connectivity. Rename it to reflect its role and update every user.

Today every presenter that shows a snackbar wraps a `ConnectionState` variant in `VpnState.StateWithLayout` and hands it to the event handler. The variants include `Text`, `Message`, `TextWithAction`, `Error`, `Positive`, `Negative`, `EditProfile` and `Vpn`. `SnackbarPresenter.showSnackbar` then branches on them to pick a layout and style. In this activity the VPN notice is sent as `ConnectionState.Vpn` with an indefinite duration. Only `Vpn` is even loosely about connectivity, so the name describes the wrong thing.

I'll rename the sealed class to `SnackbarState` and keep its variants and constructor shapes unchanged, so that this is purely a rename. `VpnState.StateWithLayout` and the `SnackbarPresenter` signature and `when` branches have to change, as do the imports and call sites in the activity, onboarding, home, promocode, card and CalneZa presenters. Other users probably exist and still need a search. A typealias for the old name would ease the move, but it would keep the misleading name alive, so I'll rename everywhere. No behaviour changes, so a successful build plus the existing snackbar tests are enough.